BaseFragment carries a custom getLifecycleActivity() helper that only returns getActivity(). Fragments across the seller module call it instead of the standard framework method. Remove this redundant wrapper so the fragments use plain getActivity() and the base class has one less nonstandard API to learn.

Today BaseFragment declares a public getLifecycleActivity() returning FragmentActivity. It does nothing but delegate to getActivity(). WalletWaterFragment uses it twice: in onCreate to set mContext, and when it builds the RvEmptyView for the recycler's empty state. Other fragments use it the same way: the other wallet-water fragments, DriverFragment, TransportFragment, DaYiPlanFragment, and the Umeng event helper in SellerBasePFragment. Because the wrapper only delegates, swapping each call for getActivity() changes no behaviour. Null handling is also identical, since the wrapper never added a check.

I am deleting the method, not deprecating it. A leftover alias would just invite new callers. Removing it also means the FragmentActivity import in BaseFragment goes. Every call site has to change in the same step or the build breaks, so I still need a project-wide search, including files I have not opened. A compiling build is the real check, plus a quick smoke test that the empty views and analytics events still get their activity context.